The share flow in MultiWebActivity swaps an empty cover URL for a default image, but that image's address is hard-coded to one fixed server. Across the app, addresses are scattered like this. The default share image should come from the app's single configured server, so that moving environments does not leave stale links behind.

In the share click handling, MultiWebActivity reads activityBean.coverPhotoUrl. When that string equals "", it substitutes a full literal URL to a default PNG under "sociatyApp/ghappImage/". That host is fixed in the source. If the server changes, shared posts point at an image that no longer exists. LowerXiangQing has the same fallback, and several other screens hard-code hosts of their own. I am pointing all of them at ApiConfig.SERVER, so only the path segment stays literal. I considered adding a constant to ApiUrls for this, but ApiUrls builds its addresses under "v1/" and this image path does not sit there. Prefixing SERVER directly fits better.

ApiUrls also lives in a new package, so this file's import moves from config.ApiUrls to api.ApiUrls. The empty-string check stays as it is. Unlike LowerXiangQing, this file has no null guard, so a null coverPhotoUrl still throws here; I am not touching that. To verify the change, a test should confirm that an empty cover URL yields SERVER plus the image path.